The BusinessView callback named showLoading4 does not show a loading indicator. The order detail screen implements it by reloading the order. The name misleads anyone reading the presenter or the interface. It should be renamed to say what it does, with no change in behaviour.

In OrderRecordPresenter, showLoading4 is called in three places. One is a timer-driven observer's onNext. Another is at the start of uploadRecord, just before showUploading. The last is in the upload subscriber's onCompleted, after retryCount is reset and before showDialog. OrderDetailActivity implements it as a bare call to loadOrder. So each call refreshes the order, and the numbered "loading" name hides that. The interface's doc comment even groups it with hideLoading2 as a separate loading method, which is wrong.

I am renaming the method to reloadOrder in BusinessView, OrderDetailActivity and all three presenter call sites. I am also fixing the doc comment so it lists only hideLoading2. I am not merging this with BaseView's loading methods, because this method does different work. Any other BusinessView implementer must be renamed too, which still needs a look. A test should check that the presenter triggers the reload at these same points.